Rename the XML writer's attribute method so its name says that it silently skips empty or null values. Today callers across the ODT writers, such as those for meta/forms, fonts, table cells and borders, call a plain-sounding writeAttribute. Readers assume the attribute is always emitted, and missing attributes in the output become confusing to debug. Output must stay exactly the same.

In WordXmlWriter, writeAttribute(String, String) checks StringUtil2.isNotEmpty(value) and only then calls writeAttribute2. So every call site drops the attribute when the value is empty. In MetaWriter that barely matters, since the control-implementation strings and "checked" are literals. It does matter where the values are computed: font names, background colors, and the text:style-name taken from getNextParagraphStyleName. The name hides that behaviour, and the comment in the generic value dispatcher already has to explain it. I'll rename the method to writeAttributeIfNotEmpty rather than add an always-write variant. An always-write variant would change what gets written, and I want a behaviour-neutral rename.

Because the method is final and used widely, every caller has to move together. That covers MetaWriter's form and checkbox writers, FontFaceWriter, TableCellWriter, PageMarginsWriter and OdtWriter, plus the internal uses in the value dispatcher, the Color2 branch and the compare-and-skip helper. The comment that names the method also needs updating. The rest of the project probably needs a search for leftover callers. Tests should pin down byte-identical output. In particular, a checkbox written under strict 1.1, or left unchecked, must still have no current-state, and an empty value must still produce no attribute.